The maintenance load task fails to compile. When the load finishes, it still creates the old menu fragment class and calls a list-opening method the activity no longer has. The maintenance screen needs to build again and open the same menu or list as before.

When MaintenancesLoadTask finishes loading, it decides what to show. If there are both machines and serial numbers, it replaces R.id.container with a MaintMenuFragment so the user can pick a category. Otherwise it opens a list directly, for machines or for equipment, through maintenancesActivity.showMaintenancesList. The rest of the maintenance code has moved to MaintenancesMenuFragment and to the activity's showListFragment(ItemType, boolean), and it now uses ItemType in place of MaintenanceItemType. This file still uses the old names, so it no longer fits the rest of the code.

I will use the names the other code already uses rather than add wrapper or alias methods to the activity, since the menu fragment already calls showListFragment with the same argument types. The branch logic stays as it is, and so does the true passed for isRoot on the direct list. This file probably still imports ItemType under its old name, and that import needs a look. A check should confirm both paths: the menu when both kinds of data exist, and otherwise the machine or equipment list as the root fragment.